When the server fails to send a verification code while recovering a password, the user should see the server error ("服务器错误 500"). The user should not be left waiting with no feedback. The same should hold on the other account screens that ask for codes or send account requests.

The find-password test covers only the happy path today. It enters the phone, moves on, requests a code, sets a new password and logs in with it. Nothing in this test checks what the user sees when user/sendAuthCode returns an error. The sibling tests for register, bind phone, modify password and logout get the same kind of failure checks. So I want this screen pinned down as well: a failed code request should surface the server error as a toast.

I plan to append a second pass at the end of the test. It starts a fresh FindPwdActivity, types the phone into user_code, clicks btn_regist to reach the code step, then makes sendAuthCode fail on SERVER and clicks send_code. The test waits until the latest toast reads "服务器错误 500". Reusing the finished screen would be unreliable, so a new start is cleaner. I switch the failure back off right after, so the closing check on doVerifyPhoneAndModPass and any later tests see a normal server. The app-side handling probably needs a look so that this error actually reaches a toast.